The my-resumes test currently reaches the resume screen by placing a bare ResumeFragment_ inside an empty FragmentActivity, so it never goes through the real app. Users reach "my resumes" from the resume tab of the home screen after launch. The test should follow that real path, from launch to the home's resume tab, so it covers the actual navigation, including how the tab is hosted and loaded.

Right now renameSecretRefreshAndOpen builds a plain FragmentActivity with Robolectric and adds a ResumeFragment_ to android.R.id.content using commitNow. It waits for two_resume_rl to show, clicks two_resume_ll, and takes the next started activity from that host. The fragment is therefore tested on its own, outside MainActivity_. Its ViewPager, bottom navigation and launch path never run, so a break in how the home hosts the resume tab would not be caught here.

The shared base ResumeJobTest is getting two helpers, and I'll use them here too. home() opens SplashActivity with the saved session, waits for MainActivity_, moves main_viewpager to item 2 and idles. tab(main) finds the ResumeFragment_ among the support fragments and returns its view. The test then waits on two_resume_rl in that view, clicks two_resume_ll and calls next(main), so the following activity comes from the real home. I still call login() and updatePartResume before home(), because the part-time resume has to exist when the tab loads. tab() can return null if the fragment hasn't attached yet; home() idles for that reason. The rest of the test, starting from the wait for "我的简历" in all_resume_name_tv, stays as it is. I can drop the unused FragmentActivity, ResumeFragment_ and Robolectric imports.